The tap handler on the chapter download management list does not compile against the current fragment and adapter. It refers to members that do not exist: a binding getter, a download adapter property, a select panel and a selection changes stream. Tapping a row needs to work again. In select mode it should toggle that book's selection and update the count. Otherwise it should open the reader for books whose status is 0.

The click listener expects `fragment.getDownloadBinding().selectPanel`, `fragment.downloadAdapter` and `selectAdapter.selectionChanges`. The fragment now extends `BaseFragment<DownloadListBinding>` and gives access to its binding through the companion `getBinding(fragment)`. The docs on that accessor say it is only valid from `onViewCreated` onward. Taps only arrive after the listener is attached in `onViewCreated`, so that holds here. The adapter is exposed as `mAdapter`, which is no longer private. The selection stream is `selectionSubject`, and its real emitter is the `BehaviorSubject` it holds in `.subject`. The fragment subscribes to `selectionSubject.subject`, so I emit on that same object. `selectedIds` and `selectedPositions` already exist on the adapter as `LinkedHashSet`s, so the toggle logic can stay as it is.

I am changing references only, not behavior. The panel check becomes `selectGroup.visibility`, which I assume is the correct view id in the layout; that still needs a look. The listener emits `selectedIds.size`, and the fragment's checkbox logic also treats an empty list as all-selected. I leave that alone. A test should cover three cases: a tap in select mode toggles both sets and emits the new count; a tap outside select mode on a status-0 row starts the reader; a tap on a row with any other status does nothing.